The guide screen's arc indicator animates through a listener that lives in the user login widget package. That couples the visitor guide to login internals. The indicator's animation should be driven from the visitor guide code itself, so the two areas can change independently.

GuideViewIndicator builds a ValueAnimator with ValueAnimator.ofInt from startAngle to targetAngle and a 300 ms duration. Its update listener is IndicatorAnimatorListener, imported from app.base.module.user.login.widget. So a visitor guide view depends on a class in the login module just to receive animated angle values. I want that listener to sit beside the guide, as GuideIndicatorAnimator in app.login.visitor, constructed with the indicator the same way the old one was.

The swap keeps the behaviour: the new class has to take the view, read each animated int and redraw exactly as the old listener did. I should check whether anything else still uses IndicatorAnimatorListener before I delete it. The following null check and isRunning cancel stay as they are. Since the listener is attached before cancel is called, that order is worth checking separately. A test should pin down that moving to positions 0, 1 and 2 still animates the arc to the target angle.